The grid item that places home navigation entries in the reorderable grid is nearly unreadable. Composer calls, layout helpers and the reorderable wrapper go by short, unclear names such as `composer.W`, `composer.X`, `p_2.H`, `j1_2.h` and `org.burnoutcrew.reorderable.d_2.a`. Nobody can tell which group is opened or closed, or what the column setup does. Rewrite the item against the public Compose and reorderable APIs under their real names, as the sibling home and tab files are being rewritten. Keep its behaviour the same: which items can be dragged, their layout, skipping and group structure.

Today `invoke` compares `scope` and `index` with `composer.W` and `composer.e` and folds the results into `dirty`. If `(dirty and 147) == 146` and `composer.k()` holds, it calls `composer.N()`. Otherwise it wraps the body in `p_2.H()`/`p_2.Q`/`p_2.P`, casts `items[index]` to `HomeNavigationItem` and opens group -1702769401. For a non-configurable item it opens -1702749779 and builds a node by hand: a modifier from `j1_2.h(Modifier.a_5, …)`, a measure policy from `m_2.a(d_2.a.h(), Alignment.a.k(), …)`, an applier check, node creation or reuse, and a chain of `z3_2.c` updater calls. Inside that node it calls `ReorderableSingleItem`. A configurable item goes through `org.burnoutcrew.reorderable.d_2.a` with a lambda from `c_2.e`. The control flow is fine. The names make it unreviewable.

These are the standard Compose calls under names nobody can read. I'll map each one to its public name by what the call does. Scope and index comparisons become `composer.changed`. The skip check becomes `composer.skipping`, with `skipToGroupEnd`. `X` and `R` become `startReplaceGroup` and `endReplaceGroup`. Tracing becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. In the column block the modifier becomes `Modifier.fillMaxWidth()`, and the policy becomes `columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)`. The hash and locals come from `compoundKeyHash` and `currentCompositionLocalMap`, the modifier from `materializeModifier`. Node setup uses `ComposeUiNode.Constructor` with `startReusableNode`, `inserting`, `createNode`/`useNode` and `endNode`. The updater writes `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The draggable path calls `ReorderableItem` with `rememberComposableLambda`.

I'll keep the lowered form rather than turning this into an ordinary `@Composable` that uses `Column`. The sibling `ReorderableGridItemsContent` and `TabsView` get the same name-only rewrite, so the files stay consistent. Changing the call shape would also risk changing group keys, changed-flag bits and skipping, which I can't easily check. So every literal stays as it is: the group keys 699646206, -1702769401, -1702749779, -1702527230 and 842163135, the masks 6, 48 and 147/146, and the flag values 384, 196608, 54 and 12. `ReorderableLazyGridState.t shl 3` also stays as it is. Its meaning is unclear and still needs a look, but renaming it isn't part of this job.

Group balance matters most. Each branch opens its own replace group and closes it. The outer group closes once after the branch, and `endNode` must pair with `startReusableNode` in the non-configurable path. The renaming must not move any of these. The applier check becomes `composer.applier !is Applier<*>` calling `invalidApplier()`. The composite-key-hash write still happens only when `updater.inserting` or when `rememberedValue()` differs from the hash. `columnScope` stays in place as `ColumnScopeInstance` even though it is unused, to keep the structure the same. The cast to `HomeNavigationItem` still throws for any other element type, and that doesn't change either.

The import block has to be rebuilt to match. The unclear `d_2`, `j1_2`, `m_2`, `o_2`, `k_2`, `p_2`, `y_2`, `z3_2`, `f_2`, `f0_2`, `g_2` and `h0.c_2` imports go away. Their public counterparts from foundation layout, runtime, ui and the reorderable library take their place. One detail: `Updater<ComposeUiNode>(composer)` is typed as `Composer` here, so I should check that it compiles and that `set` resolves as an extension. The other home grid file and the tab row are being converted along the same lines, and the project should build without any of the old short names.

A test should render the home navigation grid with both kinds of items. Non-configurable ones should appear full-width in a column and stay put when dragged. Configurable ones should be draggable and keyed by their `title`. Recomposing with unchanged `scope` and `index` should skip without group-mismatch errors.